In ChainedSuspendAction.invoke, the shared completion flag and current value are held in holder objects with unclear names (ej2, ij2) and are read and written through an opaque field `l`. I want standard, self-explanatory holders there so the code is readable and maintainable, with no change in behaviour.

Right now invoke() creates two local holders, `initialized` from ej2() and `currentValue` from ij2(). It seeds `currentValue.l` with `(store.g(true) as w90).b` and passes both holders, the mutex and the store to ga0, so the task code can share and change them. It then sets `initialized.l = true` while the mutex is held and reads `currentValue.l` back to compute the hash. Those holder types only do what Kotlin's Ref.BooleanRef and Ref.ObjectRef do, so I'll use those and rename the field accesses to `element`. This matches the cleanup in other files, such as CommonUtils now using Triple and roundToInt.

The tricky part is ga0. Its constructor and body probably type these parameters as ej2/ij2 and touch `.l`, so it has to change too, or it won't compile. I'll type the value holder as ObjectRef<Any?> so a null value still works, and the hash still falls back to 0. Tests should check that tasks run in order and can update the value, that the flag gets set, and that the mutex is released even when the write throws.